Long-pressing a media item to start selection mode does not mark it as selected. If it becomes the first selected item, nothing changes on screen. Otherwise its mask is hidden and it shows the unselected check icon. Users need to see the item they just picked.

The long-press listener in MediaAdapter calls toggleSelection(item), reads the item's position with selectedIndexOf(item), and flips selectionMode. It only updates the holder when index > 0 and selectionMode is true. Position 0 is a valid selected index, so the item that becomes the first selection is skipped. Inside the branch, the ternaries on index >= 0 are always true, so the branch hides maskView and picks btn_unselected. That is the opposite of what a newly selected item should show.

I'll change the guard to index >= 0 and drop the dead ternaries. Inside the guard the item is known to be selected, so maskView should be VISIBLE and checkImage should use btn_selected. When the toggle deselects the item (a negative index) or selection mode turns off, this handler still leaves the holder alone. A test should long-press an unselected item with nothing else selected and check that the mask is visible and the check icon is btn_selected. It should also cover an item whose selected index is above 0.